The Android platform's certificate chain cleaner is typed against an unclear `o_2` class from a Gson internal package, and it uses a local `certs.TrustRootChainCleaner`. That coupling is wrong and fragile. The platform should build and return OkHttp's own certificate chain cleaner types, so the TLS setup stays consistent with the rest of the OkHttp stack.

Right now `AndroidPlatform.buildCertificateChainCleaner` declares its return type as `o_2`, imported from `com.google.gson.internal`. A JSON library has no business owning a certificate chain cleaner type, and the name says nothing about what it is. The root-index fallback comes from `certs.TrustRootChainCleaner`. The method tries `X509TrustManagerExtensions` first. Per the existing comment, that constructor can throw IllegalArgumentException for some trust managers, and those fall back to the root-index cleaner. I keep that logic as it is and change only the types. The method returns `okhttp3.internal.tls.CertificateChainCleaner`. I alias `BasicCertificateChainCleaner` to `TrustRootChainCleaner` so the body can keep its current name without a second rename pass.

Aliasing is the small option. Renaming every use in the body would also work, but it touches more lines for no behavioural gain. The override signature has to match whatever `AnimationEngine` declares, so the base class probably needs the same return-type change. Callers typed against `o_2` and the old `certs` class also need a look. A test should check two cases. A normal trust manager gets the extensions-based cleaner. A trust manager the extensions constructor rejects falls back to the basic cleaner and still cleans a valid chain down to a trusted root.